On the game screen, the player's guess is only scored when the round is not the one that ends the game, so the guess on the final card is probably never counted. On top of that, the hit percentage is worked out before the current guess is scored, so the shown percentage trails one round behind the hit count. A full game should score every card, 25 of them. After each guess, the hit, miss and percentage texts should all agree with each other and with whatever the end-of-game step reports.

Right now the round handler in `zener` picks `numero` and sets the `carta2` background to the matching drawable. It then computes `v2 = (double) v/25*100` and shows it. After that it reaches a branch: one side builds an intent and calls `startActivity(inte)`, and only the `else` side holds the `switch (view.getId())` that compares the tapped symbol with `numero`. That switch writes "Correcto" or "Incorrecto" to `estado`, bumps `v` or `m`, and updates `txt_co` and `txt_in`. I take the first side to be the end-of-game path. I still need to confirm its exact condition before relying on that.

This ordering causes two problems. First, the round that takes the end-of-game path never reaches the switch, so the last card's guess is dropped from `v` and `m`. Whatever the next screen is given is probably built from counts that are one card short. Second, because the percentage is worked out before the switch, the `por` text always shows the value from the previous round. After the very first hit the screen would read "Aciertos: 1" next to a percentage of 0. The scoring and the display are simply out of order.

My fix is to move the whole switch so it runs right after the card image is set and before the percentage is computed. Out of the branch, it runs every round. The `else` then has nothing left in it, so it goes away, and the end-of-game side keeps only its intent and `startActivity`. Once the switch runs first, the percentage and anything the intent carries see counts that already include the current card. I thought about copying the scoring into the end-of-game side as well. That would duplicate about seventy lines, and the percentage would still lag, so moving the single copy is cleaner. I'll keep the cases exactly as they are. Each branch ends in `break`, so nothing falls through. The `v1`/`m1` locals inside the cases compile the same at any nesting level, and an id outside the five symbols still scores nothing.

For edge cases, the round that ends the game now increments `v` or `m` before the intent is built. Over 25 cards, `v + m` should come out to 25 and the last percentage should be exactly `v/25*100`. A perfect game should reach 100. The progress-bar reset at the end of the handler stays after the branch, as before. I should check what the intent extras actually read, and whether anything else in the handler assumed the old order, such as code that increments the card position. I only see that the position text reads "Carta: 1 / 25" after one guess.

Outside this file, I'll add a Robolectric test class that drives the activity through its layout buttons, tapping a symbol, idling the main looper, and tapping `carta2` to move on.

The tests need to pin down a few things. After one tap on `circulo`, the five symbol buttons should be disabled and the progress bar at 1. After a second of idling, `estado`, `txt_co`, `txt_in` and `por` should all agree with the drawn `ale` value, with "4.0" after a hit and "0.0" after a miss, and `carta2` should show the matching image and be enabled. Tapping `carta2` should re-enable the symbols, disable itself, zero the bar, and go back to the `carta2` back image. A full 25-round game that taps `circulo` for some rounds and `cruz` for the rest should then launch the next activity with all 25 cards scored, which is the exact case the old code got wrong.